The scan chain tests only check a single photo, so nothing would catch the case where a second, different photo comes back with the same plant as the first. Each scanned photo should be identified on its own. A test should scan two differently coloured photos in turn and expect two different top plant names.

Today ScanChainTest's setUp starts a LocalPlantService, points the settings at it, and builds a WorkManager configuration on the Robolectric application with a task executor and an inline executor. The existing test scans one green photo, checks the five result fields and the upload count. The risk is the second scan. The chain is unique work, so enqueuing a second scan against the same WorkManager would probably not start a fresh run. The test could then read back the first result and pass by accident, or hang.

So I am moving the WorkManager setup out of setUp into a private freshWorkManager method. setUp still calls it, and the new test calls it again between scans so the second photo gets a clean chain. I take the first ";;;" field of the first "output_result" entry, which is the plant name, and assert with assertNotEquals that green and blue give different names. That relies on the local service returning different plants for different uploads, which still needs a check.